In SessionNetworkClient, okhttp3's CookieJar is imported under the alias CookieManager2. That name is unclear and suggests a second cookie manager class exists, which makes the shared-cookie field harder to read. The type should appear under its real name, with no change in behaviour.

The class imports okhttp3.CookieJar with an alias, CookieManager2, and declares the private httpClient field with that alias. The KDoc on the field says one cookie manager backs every client built here, so cookies from one endpoint reach the others. The alias adds nothing. It reads like a project-specific type, and a reader has to go to the import to learn it is OkHttp's CookieJar. The field name httpClient is also misleading for a cookie jar. I am leaving it as is so this change stays a pure import cleanup and does not rename a field whose other uses in the class I would have to track down.

I am dropping the alias and importing CookieJar plainly, then updating the field's type to match. I still need to search the rest of the file for any other CookieManager2 references, because each one has to be renamed too or compilation breaks. No logic changes, so there is no new test to write. A successful compile and the existing suite passing are enough to confirm the change.